Callers of BEN_RECORD have no way to start a record without a message; they have to pass an empty string to BeginLog themselves. They also cannot set the user code on a record. Both are needed so callers can mark a record as running and attribute it to a user.

BEN_RECORD stamps c_Start_Time when it is built. BeginLog(String) sets c_Result to "RUNNING" and appends the message to the detail text. There is a getter for the accumulated detail. There is a c_User_Code field, but callers have no setter for it. Code that starts a record without a message, or that wants to name the user, has nothing to call. That code probably sits in the bundles being reworked next to this class.

I'll add an overload, BeginLog(), that delegates to BeginLog(""). That way the state change and the detail handling stay in one place rather than being duplicated. Appending an empty string should leave the detail unchanged, but I need to check what appendDetailMes does with "". It may add a separator or a line break. I'll also add setC_User_Code as a plain bean setter, in line with the class's other accessors. A test should check that the no-argument BeginLog sets the result to RUNNING. It should also check that getC_Mes_Detail afterwards matches BeginLog(""), and that the setter stores the value as given.